Order-related API calls, covering price lookup, logo image, recommendation lists by parent and by id, category list and order save/update, still build their requests through the old request builder in the networking package. The networking layer now has a single request entry point. Every business API should use it, so the older builder can be dropped and there is only one way to set headers, bodies and lifecycle binding. The order calls must behave exactly as before: same endpoints, same signed headers, same JSON bodies, and still cancelled with their lifecycle provider.

Every public method in OrderApi follows the same pattern. It puts the method path into a base map, signs it with SignUtils, and turns the result into header parameters through buildSignedParams. It then fills a TreeMap so the keys stay in a stable order and wraps it in a JSONObject. Finally it chains new RequestBuilder.Builder().post().apiUrl(path).addHeader(headerParams).bodyString(body.toString(), true).lifecycle(lifecycleProvider).build().request(callback). Some calls send an empty object, such as the price and recommend-list calls. Others add fields like name, parent, recommendId, or the nested brandCg array for save-or-update.

The need comes from the networking package. The request-building entry point is moving to a RequestBuilder nested inside HttpRequest. The body setter on that builder is called setBodyString instead of bodyString. As long as OrderApi imports com.milanix.intellectualpower.net.RequestBuilder, it stays tied to the old type and blocks its removal. The fix for this file is to switch the import to HttpRequest, create the builder as new HttpRequest.RequestBuilder(), and call setBodyString. Everything else in the chain keeps its name: post, apiUrl, addHeader, lifecycle, build and request.

The code does suggest an alternative. I could keep the old RequestBuilder.Builder as a thin wrapper that forwards to the new builder, and leave the callers alone. I'm not doing that. The callers have already drifted apart. AdvertProductBiz uses jsonBody where the others use bodyString, and a wrapper would have to keep both spellings alive. Moving every caller onto one builder with one body setter is mechanical, and it leaves nothing behind to maintain. The same switch goes into OrderDetailApi, PaymentApi, BrandSearchApi2 and AdvertProductBiz. BrandSearchApi2's image search sends a file map, so it ends with upload(callback) instead of request(callback). No OrderApi call sends files, so request stays correct here.

The main edge case is what the second argument to the body setter means. OrderApi passes true in every call. I need to check that setBodyString reads that flag the same way bodyString did, most likely as "this is JSON". Otherwise the content type or encoding of every order body could change quietly. I also want the empty-body calls to still send "{}" and not skip the body. The save-or-update body has to stay a real nested array and not a string. Any extra log output must stay the same. All four LogUtils.log lines run before the request is built, so the switch doesn't touch them.

Other things still need a look. I should search the whole project for any remaining import of net.RequestBuilder or uses of bodyString and jsonBody before deleting the old class. I should also confirm that lifecycle on the new builder accepts the same provider type OrderApi passes in. Calls that never set a lifecycle, like two of the BrandSearchApi2 searches, should keep working without one. The buildSignedParams and SignUtils paths are not involved, and I am not changing them.

A test should pin down the outgoing request for each OrderApi method. That means the POST method, the resolved URL for the path constant, the signed header entries, and the exact JSON body text, including "{}" for the parameterless calls. It should also check that disposing the lifecycle provider cancels an in-flight call the same way the old builder did. A compile check that nothing still references the old builder type will catch any stragglers across the other business classes.